The payment screens crash when the user leaves a fragment while a network request is still running. In HomeF and the related payment fragments, a background thread finishes its call and then posts work to the main thread. That work dismisses the progress dialog, shows toasts or switches fragments, even though the fragment may already be detached from its activity. A closed page should simply ignore late results.

Separately, the combined Alipay/WeChat scan-code flow can fail on only the WeChat side. In that case the user sees the Alipay message instead of the WeChat error. It should show the message from the side that actually failed.

Each network action in HomeF starts a thread that calls conn methods such as getWxOrAliResult, thirdPartyPayOrders and scanCodePayment. It then posts a Runnable to mHandler or mAliHandler. That Runnable calls pd.cancel() and uses getActivity() for toasts through T.show, or casts it to PayActivity to call changeFrament. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. The cast-and-call then fails, and passing null to T.show probably fails as well. The same pattern appears in PlayCardF, RechargeF, PaymentF and PayBankF.

I will guard each posted Runnable by returning right away when getActivity() is null, with a short comment saying the page is closed. I considered removing pending callbacks from the handler in onDestroyView. That would not cover a post made after teardown, because the thread is still running. It would also mean touching lifecycle methods in every fragment. A null check at the top of each Runnable is local and uniform. The early return also skips pd.cancel(). That is probably acceptable, since the dialog belongs to a finished page, but I should confirm it does not leak a window.

In the scan-code branch, both aliResult and wxResult must return "0000" before changeFrament(7, new JhpF(...)) runs. The else branch always shows aliResult.getMessage(). If Alipay succeeded and WeChat failed, that message is Alipay's, which is misleading. I will pick wxResult when aliResult's code is "0000" and aliResult otherwise. PaymentUtil's fail(...) call has the same flaw and needs the same selection. The null case still shows "网络不给力".

Tests should cover three things. First, a posted result that arrives after the fragment is detached should not throw and should not try to switch fragments. Second, the scan-code flow should surface the WeChat message when only WeChat fails. Third, it should surface the Alipay message when Alipay fails, whatever WeChat returns.